Signing in with a panel account that was created today and has no expiry date should land on the dashboard and show "0 day(s)" total time. A day-count calculation there is fragile when the span is zero or fractional, and it needs a regression test.

In `UserMainActivity`'s `onPostExecute`, `percentDate` is computed by dividing by `get_count_of_days(exp_date, created)`. That helper casts a float day count with `(int)`, which truncates. A span shorter than a day, such as an account created moments ago, can come out as zero, and integer division by zero would throw on the UI thread. I plan to round the day count with `Math.round` and clamp the divisor with `Math.max(1, …)`, so the dashboard renders instead of dying. I will leave the rest of that branch alone. It also seems worth showing the `account_error` toast when the JSON cannot be parsed, rather than failing silently.

For the test in `DashboardTest`, I add a "new" account to `PanelStub.accounts`. It has a password, a creation timestamp of the current time in seconds, and an expiry of "null". Signing in with it should show "0 day(s)" in `totTime`. I still need to confirm which branch a "null" expiry actually takes.